The reset-password screen has no direct way to tell its view model that the email changed or that the user tapped submit; that logic lives only in callback code. The screen needs both actions on the view model so the reset button's enabled state and the submit flow are handled in one place.

Today, email input is handled inline in ResetPasswordCallback. It checks the text with the password validator, writes the result to passwordInput and stores the text in emailState. Submitting only happens from the captcha branch, which launches ResetPasswordSubmitCoroutine with the captcha result. ResetPasswordViewModel itself offers no entry point, so a plain first submit, with no captcha yet, has nowhere to go. I add onEmailChanged, which does what the callback's input branch does using the instance checkStrength. I also add onClickSubmit, which launches the submit coroutine in viewModelScope with a null captcha.

The submit coroutine is now called as a suspend function, ResetPasswordSubmitCoroutineKt.ResetPasswordSubmitCoroutine, so the callback's captcha launch moves to that form too. When the server demands a captcha, handleError is expected to send the captcha event, and the captcha's result then resubmits through callback kind 1. The names passwordInput and the password validator, applied to an email, are unclear and deserve a look. Tests should check that onEmailChanged sets emailState and the validity flag, and that onClickSubmit submits with no captcha.